The image loader helper used by the data-binding classes is called ImageLoader3. The name says nothing about what the helper does, which is load an image into a view at a given ImageSize. Rename it so its purpose is clear at each call site. Behaviour must stay exactly the same.

In this binding, the branch guarded by `(dirtyFlags & 0x3L) != 0` calls `ImageLoader3.load` with `productImage`, the image URL alias and `ImageSize.S`, then sets the brand and product name text. Other bindings call the same helper through `load`, `loadImage` and `loadWithOptions`, some with the fully qualified name `imageloader.ImageLoader3`. The helper always takes an explicit `ImageSize`, so a name built around that reads better than a number suffix that hints at versions.

I am doing a pure rename and leaving the existing method names alone. That keeps every call's arguments and dirty-flag guards as they are. It also avoids folding `load`, `loadImage` and `loadWithOptions` into one API, which would need its own review.

Before compiling, I still need to check a few things. The helper class itself and its binding-adapter annotations have to be renamed too. Every import and qualified reference across the module must follow, including files beyond these bindings.

Nothing changes at runtime, so a successful build is the main check. Any existing binding test should still show `productImage` loaded at size S.